On the pigment review write screen, the progress dialog appears whenever the progress state changes but never goes away, even after loading finishes. It should show only while progress is active and close once progress ends, so the screen doesn't stay blocked.

Right now observeProgressDialog in EventPigmentReviewWriteActivity reacts to every emission of pigmentViewModel.progressVisible() the same way. If progressDialog isn't already added, it calls showNow on the supportFragmentManager. The boolean value is never read, so a false emission shows the dialog too, and nothing ever dismisses it. The only guard is isAdded, which stops the same fragment from being added twice and throwing.

I'll branch on the emitted value. On true with the dialog not added, I call showNow. On false with the dialog added, I call dismiss. Checking isAdded on both paths keeps repeated trues from re-adding the dialog and stops a false arriving first, before anything was shown, from dismissing a detached fragment. A test should emit true then false and check the dialog is shown and then gone. It should also check that a leading false, or two trues in a row, don't throw.